Printer drivers and the plugin signal print results to PrintListener with bare numbers: 0 for success and 255 for failure, repeated in many places. The codes should be named once and shared. Every printer and the plugin callback must agree on them, and the failure value must not drift between call sites.

In StarPrinter the print path writes the builder's commands and then reads status through endCheckedBlock. It calls onPtrReceive(0, null) when the printer is not offline, and 255 with "Check printer" when it is. It also calls 255 with the exception message on StarIOPortException before it throws PrintException. SunmiV2Printer and ReceiptPrinter use the same literals. PrintPlugin compares code == 0 to choose between success and error. Nothing ties these values together except comments. One comment here even spells out "255", so a change to one side could silently break the plugin's success check.

I'm putting CODE_SUCCESS and CODE_FAILURE on the PrintListener interface itself, since every producer and consumer already depends on it. An enum would change the int signature of onPtrReceive. The values stay 0 and 255, so behaviour is unchanged. A test should pin that the offline status and the port exception both report CODE_FAILURE, and that the plugin treats only CODE_SUCCESS as success.